The lottery screen is still written against the old class names. It imports Settings from app.core and its string ids from app.text.StringIds. It builds items through Item.createByType and turns on quiet mode through LotteryLogic.setSilent. The other screens are moving to the shared model, text-key and item-factory names, so this screen should do the same and stop depending on the old locations. A prize draw must behave exactly as it does today. That means the same prize pool, the same temporary creation flags, quiet mode held only around the addItem call, and the same reward message.

Right now LotteryScreen fills prizePool from two lists. It takes type 0 items from CardTable.primaryIds[poolIndex] and type 1 items from CardTable.secondaryIds[poolIndex], and creates each one with Item.createByType. On a draw it calls LotteryLogic.drawPrize(poolIndex) and sets Item.setFlags(true, true). It then builds the prize from the returned type and id and calls Item.resetFlags(). Around Settings.addItem it switches silent mode on and then off through LotteryLogic. The reward message comes from Strings.get(StringIds.DRAW_REWARD). The imports point at app.core.Settings and app.text.StringIds. The neighbouring screens now import app.game.model.Settings and app.game.text.TextKeys, so this file has fallen out of step.

I'll move the imports to app.game.model.Settings and app.game.text.TextKeys and rename the item factory calls to Item.create. Quiet mode is a Settings concern, so the toggle becomes Settings.setQuietMode, and LotteryLogic keeps only the drawing. I could keep a setSilent shim in LotteryLogic that forwards to Settings. I'd rather not, because it leaves two entry points for one flag. Whether anything else still calls LotteryLogic.setSilent needs a check across the project.

The ordering has to stay exactly as it is. The creation flags must wrap only the single Item.create call, and resetFlags must come before any other item is made. That matters because assignPrizes runs right afterwards and creates more items. Quiet mode must likewise wrap only Settings.addItem and must be off again before assignPrizes and the panel messages. If addItem throws, quiet mode stays on, just as it does today. I'm not changing that behaviour here. The local `Settings player = MainGame.player` now refers to the model class, which matches how other screens use MainGame.player. I also need to confirm that TextKeys defines DRAW_REWARD.

For testing, a draw should still add exactly one item to the player. It should produce the reward message with the prize's getNamePrefix. Quiet mode should be off once the draw finishes. Items created after the draw, including the refilled pool, should not carry the temporary flags. The pool should contain the primary entries as type 0 and the secondary entries as type 1, in the same shuffled slots as before.